The goods list opened on a category shows goods filtered by the left category only, even when a specific child category was requested. When the list is opened without a child, it should default to the whole category. Otherwise it should show the requested child's goods, the same as tapping that child does. Today the first screen and the tapped filter disagree.

Today, onCreate-time setup passes rightCategory_SelectId to updateLeftCategoryDataById, but it always calls listFragment.setLoad with leftCategory_SelectId. So a launch that names a child shows the parent's goods while the panel probably highlights the child. The extra also defaults to 0 rather than AllCategorySelectedId. A caller that omits the child ends up with 0, which the right-side handling probably doesn't treat as "全部". I'll default the extra to AllCategorySelectedId. The initial load then filters the way a right tap does: it uses the left id when the right id is AllCategorySelectedId, and the child id otherwise.

The fragments have a related problem. A response that arrives while the fragment isn't added returns early and never clears the refreshing lock, so the rebuilt view can't load again. An error that arrives after the fragment is gone still touches the list. The tests should cover three things. First, a launch without a child shows the category name and its goods. Second, a filter answered during a view rebuild doesn't block the next one. Third, a failure after the list is gone shows only the expected toast.